The domain generator still uses the old simulation API: it is built from a Configuration and reads node data through getDummy(), while the task queues now take a Scheduler and nodes expose their definition differently. Generated domain entries also set their expiry one hour after the node's key rather than one hour after the current simulated time, so expiry values are meaningless.

Right now DomainGenerator takes a Configuration and hands it to the TaskQueue super constructor. When it builds an item, it reads the node key from owner.getDummy().getKey(). It then sets field 534 to that key plus 3600000L, and the comment says the value should be one hour later. Adding an hour to an identifier is plainly a bug. The intended base is the node's current time, which owner.getCurrentTime() gives, the same call ConnectionGenerator already uses for its timestamps. I'll swap the import and constructor parameter to Scheduler, replace getDummy() with getNodeDefinition() for field 1, and base the expiry on getCurrentTime(). This matches the sibling generators (AddressGenerator, BlacklistEntryGenerator, PacketGenerator), so the whole generator package moves together.

Field 1 still carries the node key, so only the expiry's meaning changes. Whoever constructs these generators probably needs updating to pass a Scheduler; that needs a look. A test should use a node with a known key and a fixed current time. It should then check that field 1 equals the key and field 534 equals the current time plus one hour.